The add-address binding class looks up its layout id through a separate `ResourceIds` holder instead of the module's own generated resources. The same applies to its inflate and bind helpers. Other binding classes in the package do the same. The helpers should point directly at the `layout_add_address` layout in the module's resources, so the right view is inflated and bound. That removes any dependence on a parallel id table, which can drift from the real resources or be removed.

Right now `LayoutAddAddressBinding` imports `com.library.zomato.ordering.ResourceIds` and passes `ResourceIds.Layout.layout_add_address` in three places. The first is the deprecated `inflate` that takes a root, `attachToRoot` and a component. The second is the `inflate` that passes a null root and false. The third is the deprecated `bind(view, component)`. Every path that creates or attaches this binding depends on that holder's value. If the value is wrong or goes away, the class fails to compile or hands `inflateInternal` or `bind` the wrong layout. Data binding uses that id to pick the binding for a view, so a wrong id matters.

I could keep `ResourceIds` and check its values, but the module's generated `R` already owns the id. So I import `com.library.zomato.ordering.R` and use `R.layout.layout_add_address` in all three spots. Arguments and behaviour otherwise stay the same. Some sibling bindings spell out `com.library.zomato.ordering.R.layout` in full. Importing `R` and using the short name resolves to the same class. The old import goes, and nothing else in the file should still need it.

Other bindings need the same treatment. `ItemHygieneRatingBinding` and `ItemHomeBrandItemBinding` are moving to `R.Layout2...`, and I still need to check that those references resolve against the generated `R` class. Anything left that references `ResourceIds` also needs a look. A test should inflate through each factory, assert it returns a non-null `LayoutAddAddressBinding`, and check that `bind` on that root view returns a binding too.